Every image accessor on the legacy page storage interface returns a nullable File, or a nullable List<File> for filter previews. Kotlin callers therefore have to null-check or force-unwrap each result, even though these methods only hand back file references for a page ID and already report failures with IOException. The getters should return non-null values, so callers stop writing defensive null handling and the API states what it actually guarantees.

The interface extends PageStorage. It declares getters for the original image and its preview, the unfiltered document image and its preview, the document image and its preview, the list of filtered previews, and a single filtered preview for a ParametricFilter. Each getter is annotated @Throws(IOException::class), yet each returns File? or List<File>?. The nullable types probably come from Java-style habits rather than from a real "absent" case. Describing a path in storage shouldn't fail silently, and errors already travel as exceptions, so null carries no meaning callers can act on. I'll make all eight return types non-null. I won't make only some of them non-null, because that would leave the contract inconsistent across getters that behave alike.

This breaks source compatibility for implementers, so every implementation has to change its overrides to match. Any branch that currently returns null needs a look: it should either build the file reference anyway or throw IOException. Callers that use `?.`, `!!` or null checks on these results can be simplified. The compiler will flag redundant ones as warnings, not errors. For the list getter, returning an empty list instead of null is the natural edge case. A test should pin down that each getter returns a non-null file for a known page ID, including a page whose files haven't been written yet, and that getFilteredImagePreviews returns an empty list when no previews exist.